The TTS time collector in the EPUB 3 viewer still reads the old viewer state. It uses the page-position type with its `playing` and `elapsed` fields, and it reaches the controller fragment through `getViewModel()` and its `state`. The activity view model's state is now `State`, which carries TTS data as `ttsState`, so this collector has to follow. The play/pause icon, the countdown label and the controller fragment's playing flag must keep showing the TTS status correctly.

Today `TtsTimeCollector` collects `ViewerUiState.PagePosition`. It picks the pause or play icon from `value.playing` and formats `value.elapsed` into the title text as seconds. It then finds the controller fragment by tag, calls `getViewModel()`, and updates `state` with a copy that sets `playing`. The related collectors are being moved to the `State` shape. `PositionFlowMapper` and `PositionFlowCollector` now forward `value.ttsState` as a `State.TTSState`, and `PositionCollector` writes `countdown` and `isPlayWhenReady` into it. So this collector has to accept `State.TTSState`. The icon comes from `isPlayWhenReady`, and the label comes from `countdown`, which is still milliseconds and is still divided by 1000 before `formatElapsedTime`.

On the fragment side I switch to the `viewModel` property and `stateFlow`, copying `isPlayWhenReady` across. I think those are the fragment's current names, but that still needs a look. Two behaviours should stay as they are. A null countdown must still clear the label, through the `?.let`. A missing controller fragment must still skip the update. A test should feed a `TTSState` with `isPlayWhenReady` true and a countdown in milliseconds. It should then check that the pause icon shows, that the label shows the right seconds, and that the fragment's state mirrors the flag. A second case should check that a null countdown clears the label.